The web screens in our app still override the base web activity's view hooks as Java-style getter functions: web container, back button, both right menu icons, both red-dot views, title bar, title text and popup container. The shared base classes are moving to idiomatic Kotlin properties, so these overrides no longer line up with what the base expects. Both the regular and the singleton web screen should supply the same views through the new property-style contract. Behaviour must not change: the same title, menus and red dots are used, and the singleton screen still places popups such as the image picker in its own container.

Today `SingletonWebActivity` keeps its views in private `by lazy` fields bound from `mBinding`. It hands them to `AbstractWebActivity` by overriding `getWebContainer()`, `getBackButton()`, `getRightMenuIcon()`/`getRightMenuIcon2()`, `getRightMenuView()`/`getRightMenuView2()`, `getTitleBar()`, `getTitleView()` and `getPopupContainer()`. The base class is switching these hooks to abstract properties, so the subclasses must override properties instead. I'll do it with `override val … get()` bodies that return the existing lazy fields. That keeps lazy binding and returns the same instance on every read, so behaviour stays as it is. Declaring the overrides directly with `by lazy` would also work. Returning the existing fields is the smaller, less risky step.

There are two snags. First, the private fields `titleView` and `titleBar` would now share their names with the overriding properties `titleView` and `titleBar`. I'll rename them to `titleText` and `titleLayout` and point the getters at them. Any other use of those private fields inside the class still needs a look, so that it follows the rename. Second, the back-button hook is not a plain drop of the `get` prefix: it becomes `backIcon`, so the name has to match the base exactly. `popupContainer` stays nullable; here it returns the image picker container.

`WebActivity` gets the identical treatment, and its `popupContainer` still returns null. Fragments such as `RedBagRecordFragment` move from `getViewModel()` to `mViewModel`. That probably reflects the same property-style change in the base fragment, and other callers of the old getters still need checking. The main check is that everything compiles. A test should confirm that both screens still wire the title text, title bar, back button, menus and red dots correctly. It should also confirm that the singleton screen still opens the image picker inside its container.